After a failed camera registration, the next register should take effect at once, and a preview callback should be able to unregister itself from inside onPreviewFrame. Today stale state from the failure can linger, and unregistering from a frame can hang, leaving the camera running.

When initCamera returns a non-zero code or throws, ZolozCamera reports the error to the callback but leaves mPreviewCallback and mSmile2PayService set. A later register or unregister probably still sees the dead session. I will clear both fields on each failure path. Once they are cleared, unregister ignores that callback. So in the throw case the service's camera, which may already be started, has to be released right there with releaseCamera(-1, null), guarded in its own try.

In unregister, the worker thread is quit and then joined. If onPreviewFrame calls unregister, that join runs on mWorkerThread itself and waits on itself forever. I will skip the join only when the current thread is the worker, and keep it otherwise so the buffer is not cleared under an in-flight run(). I will also close and null mMemoryFile there. The test should register right after the -2 failure, unregister from a frame, then check that onCameraRelease fires and that cameraRunning() is false.